When an LVBMuxer is constructed with the MP4-over-HTTP output format, no muxer is created, yet the instance is still marked initialized. Later calls then act on whatever shared muxer an earlier instance left behind, or fail on a null one. An MP4 instance should stay uninitialized so its lifecycle calls fail with clear state errors. stop() should also stop failing when the shared muxer happens to be null.

In the constructor, the FLV and MPEG2-TS cases each assign a new muxer to the static ILVBMuxer.mMediaMuxer. The MUXER_OUTPUT_MP4_HTTP case only breaks. After the switch, control falls through to setting mState to MUXER_STATE_INITIALIZED. So an MP4 instance looks initialized, but the static field may still hold a muxer from an earlier instance, or null. Then start() either drives someone else's muxer or throws on null. The fix I want is for the MP4 case to return instead of break. That way mState keeps its starting value of -1, which equals MUXER_STATE_UNINITIALIZED, and the existing state checks reject later calls with IllegalStateException. I prefer this to null-guarding every method. Guards would still let an MP4 instance silently operate a stale muxer left by another instance. Leaving the state uninitialized reuses checks that are already there.

stop() has no null check. Because mMediaMuxer is static and shared, another instance's release could probably null it while this one is still STARTED, so I'll skip the call when it's null and still move to STOPPED. The comments on the constructor and on mState also need updating, since they say the constructor always reaches INITIALIZED, and the one on stop() says it has no null check. A test should construct with MP4 and check that start() throws IllegalStateException without touching any existing muxer. Another should check that stop() in STARTED with a null shared muxer ends in STOPPED without an exception.